The user agent ops call their shared base helpers under names that do not say what the helpers do. In the web status registration op, the value passed as the request's token argument comes from a call named as if it resolved machines. The client id parameter is filled from a getter named for a client id. Support-log writes and the end-of-request step also go by unrelated names. Sibling ops use yet other names for the same helpers. I want every op to reach the shared base through one consistent, descriptive set of names, with request behaviour unchanged, so the ops can be read and maintained.

The web status registration op builds its request by calling createRequest with the op's class name, endpoint and async flag, plus a final argument currently produced by resolveMachines(context, appProfile). The JSON body gets its client id from BaseOp.getClientId(context). Every support-log write in this op goes through logEvent with a level, message, flags and optional exception. The response callback begins with bindContext(context). None of these names matches the role the value plays. The final createRequest argument is the token used for the request header. The id is the device identifier. The callback's first call marks the request as finished. When the names disagree with the job, every reader has to trace the base class to learn what is sent.

The sibling ops have the same problem under different names. The confirm op uses setAdvertiseUdpBroadcast for both building the request and logging, setAdvertiseDnsService for both the token and the completion step, and BaseOp.valueOf for the device id. The log submission op uses getClient, getToken and getUserHandle. So the cause is not one bad name. The shared helpers simply have no agreed vocabulary. I am giving BaseOp, the common part of the ops, descriptive names: createRequest, getAuthToken, getDeviceId, logMessage, onRequestCompleted and getHyprUA. Each op then calls these, so one name means one thing everywhere.

I considered a second option: keep the old names in each op and only add comments. That leaves names like setAdvertiseUdpBroadcast meaning two different things in the confirm op, and comments drift from the code. Renaming at the shared base fixes the names at their source.

Arguments, ordering and codes must stay exactly as they are. The logMessage calls keep the same levels (1L, 16L), flags (67585L, 2049L) and exception arguments. The failure paths keep their result codes 1305 and 114660 and the 114662 confirm code. In the callback, the completion call stays first, ahead of any logging or profile lookup, because the existing comment relies on that order. That comment talks about binding the context, so I need to check that onRequestCompleted really does that setup. If it does not, the comment needs rewording. Validation in the JSON builder also stays where it is: the empty clientId, rpAppId or device list check throws before any request is built. With the rename, the value checked as clientId is the device id.

The rename only works if every caller moves together. The confirm op and the log submission op change as well, and probably other ops that extend BaseForegroundOp or BaseBackgroundOp do too. I will search the project for each old name, so that no op keeps calling a helper that no longer exists and no subclass override is left stranded. The Operation enum in BaseOp has a comment saying its order is stored. I must not reorder it while I am in that file.

A test should pin down the request this op sends for a fixed app profile. It should check the endpoint URL, the device id in the body, the rpAppId, the machine list, and the token handed to the request builder, and compare them with what the op sent before the rename. A second test should confirm that the empty-field check still throws before anything reaches sendRequest. A third should run a response with one failing local machine create and check that it still yields a confirm entry with 114662 while the other machines get 0.